The data binding implementation classes override base-class hooks under the opaque names p, n and h. The onFieldChange equivalent also takes its arguments in an odd order. Readers cannot tell what these overrides do. They should use the descriptive lifecycle names, with the argument order those names imply, across every binding class.

ToolbarLeftTitleBindingImpl overrides three hooks whose names say nothing. After invalidateAll sets mDirtyFlags to 0x1 it calls p(). It overrides n(int localFieldId, int fieldId, Object object), which always returns false. It overrides h(), which clears the dirty flags inside a synchronized block. From the surrounding comments these are plainly the rebind request, the field-change callback and executeBindings. So I rename them to requestRebind, onFieldChange and executeBindings. I also move the Object parameter to the middle of onFieldChange to match the ordering the rest of the project will use. The bodies stay exactly as they are.

This cannot be done for one class alone. Every *BindingImpl (ConfirmPopup, FragmentPKLeaderboard, CountriesHotItemRow, the chat rows and others) overrides the same abstract methods. The base binding class probably needs the same renames and the same parameter order, otherwise the @Override annotations break. Any caller of the old names still needs a look. A test should check that invalidateAll sets hasPendingBindings to true, that executeBindings resets it to false, and that onFieldChange still returns false.